The parking-option response model is still annotated for the old json library, while the rest of the data models are moving to Gson. It should deserialize through Gson with the same JSON keys ("erro", "ParkingOptionResponse", "paymentOption"), so the app can drop the old library.

Today ParkingOptionResponse marks its fields with JsonField from the json package. Its outer properties are erro and response, and the nested ParkingOptionResponse data class extends RootResponse and holds a paymentOption list. Sibling models such as OpenRateResponse, PixResponse, UsageHistory and PurchaseHistory are being switched to Gson's SerializedName, so leaving this class on JsonField would keep a dependency on the old library and would break the mapping once the old deserializer goes away. The fix is to swap the import and each annotation and keep the key strings exactly as they are. The key names differ from some property names: "ParkingOptionResponse" maps to response. I keep the bare annotation form this file already uses. PurchaseHistory uses the field: target, and I don't need to add it here.

The outer property setters are private. Gson sets fields by reflection, so I expect that to still work, but it is worth a check. The outer and inner classes share a name, and that is unchanged. Gson will bypass the Kotlin defaults when no no-arg constructor path applies, but the outer class has a no-arg constructor, so a missing key leaves response at its non-null default. A test should parse a sample payload and assert that erro, the nested response and the paymentOption list all map correctly.